TaxFormDialog's public names don't say what they do. The display method is called show3, and the listener callbacks onFinished and onTaxNumberSubmitted read oddly beside the names used by the project's other dialogs. Callers should be able to open the dialog with show() and implement callbacks whose names say what happens. The dialog's behaviour must not change.

At present TaxFormDialog shows itself through show3(), which attaches the click listeners and returns the Dialog. A valid submission reaches onValidationSucceeded. If a listener is set, it calls onTaxNumberSubmitted with the input text and then onFinished, and it does not dismiss the dialog. I want show(), onTaxNumberChanged and onSave, which match the naming going into the other dialogs such as VisibilityTrackingSheet's show. This is a rename only, not a new API. Keeping aliases for the old names would leave two sets of names for callers to choose between, so I rename in place and update the comments that mention onFinished and show3.

The order has to stay the same: the tax number is passed first, then onSave. With no listener the submission is still dropped silently, and the dialog is still not dismissed. The dialog stays non-cancelable, so callers still dismiss it themselves from onSave. Every class that implements TaxFormListener or calls show3 needs updating in the same change, otherwise the build fails. I still need to search the project for those callers. A test should confirm that a valid submission calls onTaxNumberChanged with the entered text before onSave, that nothing is called when no listener is set, and that setListener still works whether it is called before or after show().